The generated Epoxy model for EPG rows overrides and calls base-class methods under cryptic short names (c0, j0, o0, K, O, Q, R, T, U, X, Y, k, r0, s0 and similar). Nobody can tell from reading it which method builds the view, binds it, validates mutations or sets the span size, which makes the model hard to review and debug. The same names appear in the sibling models. The model should use the readable EpoxyModel method names (id, show, bind, unbind, buildView, getSpanSize and so on), and its behaviour must stay exactly as it is.

Right now EpgRowModel wires into EpoxyModel through names whose meaning I can only work out from how they are used. Every setter (listener, school1, school2, thumbnail, title, eventId, eventStatus) calls j0() before writing its field, so j0 is the mutation hook. O(cc) calls super.O and then P(cc) before checking the required thumbnail bit, so those are addTo and its debug-validation step. Q and R forward to bindFields and bindDiff, T constructs the EpgRowView, U throws because there is no layout resource, X returns totalSpanCount, Y returns 0, K and k route to handleChangeAfterAdd and handleChangeDuringBind, and r0 routes to releaseView. The logic is correct. The problem is only that the names hide it.

The fix I want is a straight rename to the real EpoxyModel API: c0 becomes id(long), d0 becomes id(CharSequence), o0 becomes show, j0 becomes onMutation, K becomes handlePreBind, k becomes handlePostBind, O and P become addTo and addWithDebugValidation, Q and R become the two bind overloads, T becomes buildView, U becomes getDefaultLayout, X becomes getSpanSize, Y becomes getViewType, r0 becomes unbind, and s0 becomes validateStateHasNotChangedSinceAdded. I could leave the short names and add comments or thin readable wrappers, but that keeps two vocabularies in one file. Every @Override has to match the superclass anyway, so readable names at the declaration are the only honest option.

Because the overrides must line up with EpoxyModel, this cannot be done in this file alone. EmptySpaceModel, VodThumbnailModel, LoadingCardModel and probably other models use the same short names and must be renamed at the same time. I also need to confirm the base class really exposes these exact signatures, including the protected visibility of getDefaultLayout and getViewType. If any model is missed, the build should fail on @Override, which is a useful backstop.

Overloads need care. Q and R both become bind, but they differ in arity, so bind(Object) and bind(Object, EpoxyModel) stay distinct. c0 and d0 both become id. In idString the argument is a CharSequence, so super.id(id) must resolve to the CharSequence overload and not id(long). I will write it as super.id rather than a bare id, so it cannot dispatch back into this class's own id(long) override. The super calls inside bindFields, bindDiff and releaseView also have to stay super-qualified. This class overrides bind(Object) to call bindFields and unbind to call releaseView, so an unqualified call would recurse.

Nothing else should move. The assignedAttributes bits, the required-thumbnail check in addTo, the exception messages, the full-width span, the zero view type, the UnsupportedOperationException for layouts, and the extra bindClickListeners call in handleChangeDuringBind all keep their current values and order. The two validateStateHasNotChangedSinceAdded messages keep their wording.

Since behaviour should be identical, tests should pin the observable contract rather than the names. getSpanSize with 4 total spans should return 4 at any position. addTo on a model without a thumbnail should throw "A value is required for thumbnail". getDefaultLayout should throw UnsupportedOperationException. buildView should return an EpgRowView with MATCH_PARENT width. unbind should clear the listener. Mutating the model after addTo and then binding should raise the "changed between being added to the controller and being bound" message. bindDiff against a previous model should only set changed fields.